When the reference menu is opened on several boxes that are not grouped together (the multiple-boxes check fails), it currently shows single edit/remove items as if all the boxes were one reference. Such ungrouped boxes should get the submenu listing each reference, so the user can pick which one to act on.

Right now ReferenceMenuBuilder counts all references into totalRefLines and takes the submenu branch only when that total is neither 1 nor equal to boxRefs.size(). So any set made up only of box references falls into the else branch with single edit/remove items, even when isMultipleBoxes() is false. isMultipleBoxes is already computed just before the check, and the new comment calls the case "grouped boxes", so I read it as saying whether the boxes belong together as one unit. Treating ungrouped boxes as one reference hides the individual entries.

The fix is to keep the single-item path for exactly one reference or for boxes-only sets where isMultipleBoxes holds, and send boxes-only sets without that flag to the submenu. A count of 1 still gives single items whatever the flag is. The totalRefLines == 0 early return sits inside the submenu branch, and with zero references the boxes-only condition is trivially true, so an empty set with isMultipleBoxes false now reaches that return. I should check what isMultipleBoxes returns when there are no boxes, because in that case the empty-menu behaviour changes. Tests should cover these cases: two grouped boxes giving single items, two ungrouped boxes giving submenus, one box giving single items, and mixed box and line references giving submenus.